The Android scope setup no longer compiles. It imports and registers every native object handler, from Action through WebView, but most of those handler classes are not part of the build yet. On top of that, the composite handler and the system UI visibility helper it relies on have changed shape. I want this scope to compile and register the handlers that do exist, such as composite, drawer, alert dialog, app and date dialog. The missing handlers should stay clearly marked as pending, not be silently lost, so the app can run end to end while the rest are brought in one by one.

Right now `registerObjectHandler` calls `super` and then passes a long list of handler instances to `objectHandlerRegistry.register`, one per widget or service type. Each one is constructed with the scope. The file imports all of them. Only a handful of those classes are in the build at the moment: `AlertDialogHandler`, `AppHandler`, `CompositeHandler`, `DateDialogHandler` and `DrawerHandler`. Every other import is an unresolved reference, so the whole file fails to compile. That blocks everything that depends on the scope.

Two more breakages come from classes that do exist. `CompositeHandler` now takes a type parameter. `DrawerHandler` already extends it as `CompositeHandler<ViewGroup>`, and `FlexLayout` is a `ViewGroup`. A bare `CompositeHandler(this)` probably can't be inferred, so I spell out `CompositeHandler<ViewGroup>(this)` and import `android.view.ViewGroup`. That keeps plain composites on the generic base that `DrawerHandler` uses. The other breakage is in the decor view's `setOnSystemUiVisibilityChangeListener` callback. It calls `updateSystemUiVisibility()` with no arguments, but the helper now needs the scope passed to it. Inside that lambda, `this` still refers to the enclosing scope, so passing `this` keeps the existing behaviour: any platform visibility change re-applies the scope's own settings.

For the missing handlers, I could delete the imports and registrations, or add empty stub classes so the names resolve. Deleting them throws away the record of which types this scope is meant to serve. That list is the checklist for bringing the handlers back. Stubs would compile, but they would register types that claim support and do nothing, which is worse than failing loudly. So I comment out each import and each registration in place, with the same short note that the class is not yet in the build. Restoring a handler then means uncommenting exactly two lines. A search for the note shows what is still outstanding. I keep the original order of the registration list so those later edits stay small.

One consequence to keep in mind: JavaScript that creates a Button, TextView, Page or any other unregistered type will now reach the registry with no handler for it. How the registry reacts to an unknown type still needs a look. Probably it raises an error naming the type, which is acceptable during this phase. Silently ignoring the create would be more confusing. The handlers that stay registered keep the same constructor argument, and the sequence `super.registerObjectHandler()` then `register(...)` is unchanged.

Nothing else in this file should need touching. The other commented handlers will bring their own import and registration back when their classes land. If any of them end up extending the now-generic `CompositeHandler`, they will need an explicit type argument the same way. `LayoutProperty` has also moved to a setter lambda that receives the view group explicitly. That matters to the composite and drawer handlers but not to the scope.

A test should check that, after `registerObjectHandler` runs, the registry resolves handlers for the composite, drawer, alert dialog, app and date dialog types, with the composite handler working against a `ViewGroup`. A second test should fire a system UI visibility change on the decor view and assert that the scope's visibility settings are re-applied. That confirms the helper is given the scope and not some other receiver.